On the award screen, after one draw wins a dress, a later round that stores no new award still puts the previous prize back into the list and shows its image again. The same dress ends up listed twice. Each won dress should appear exactly once.

currentAward starts out null and is set when a draw's AwardEvent arrives. resultRunnable checks it: when it is non-null, the runnable sets awardImageView from currentAward.getSuolvetu() and adds the dress at index 0 of dressList. Nothing clears the field afterwards. So a later round in which no AwardEvent arrives, probably because the prize was already won elsewhere, finds the old value still there and inserts it again.

The smallest fix is to treat currentAward as consumed once it has been inserted, by setting it to null right after dressList.add. I'll update the field comment to say it is null both before a draw's event and after resultRunnable has used it. Comparing against the list head to prevent the duplicate would be fragile, since the same dress could legitimately be won twice. The test should run a second round where the award is saved without any event, then assert the row count grew by exactly the expected number and not by an extra duplicate.